The date picker builders set their divider colour with a bare negative integer, -12303292, which doesn't tell a reader what colour it is. The same magic number sits in several activities. The colour should be named so it is readable and consistent, and the pickers should look exactly the same as before.

In WaitAssignOrderDetailActivity, the time picker chain calls setDividerColor(-12303292). That int is the signed ARGB value 0xFF444444, which is exactly what Color.DKGRAY holds in android.graphics.Color. So I can use the framework constant, and the rendered divider stays identical. I don't want a new colour resource for this. That would mean a resource lookup, and the framework already names this value. The neighbouring calls go through ResourceHelper.getColor for the submit and cancel colours, but those refer to app-specific shades. The divider colour is a stock grey.

The file has no import for android.graphics.Color yet, so I add it next to the other android imports. The same literal shows up in OfflinePasswordAddActivity, ArtificialAuthActivity, LandlordHomeActivity and LockOpenAddActivity, and I update all of them together so no copy drifts. It's worth searching the project for any other occurrences. Behaviour shouldn't change at all, so a test only needs to pin down that Color.DKGRAY == -12303292.